The device-selection dialog passes the list of Bluetooth devices into its arguments by converting each device to JSON and back. A BluetoothDevice does not survive that round trip reliably, so the dialog can end up holding devices that differ from the ones the caller passed in. The dialog should get back exactly the devices it was given.

Right now newInstance turns each BluetoothDevice into a JSON string with Gson and stores them under "ARG_DEVICES" as a string array list. onCreate reads those strings back and has Gson build new BluetoothDevice instances. BluetoothDevice is a platform class with internal state and no public constructor, so rebuilding it by reflection from JSON is fragile and may not give back a usable device. The real cause is that the wrong transport is being used for this type.

BluetoothDevice already implements Parcelable, which is the mechanism Bundle is built for. So I copy the incoming list into an ArrayList, store it with putParcelableArrayList, and read it back with getParcelableArrayList. I keep the loop that fills mDevices so the field is still a fresh list. The Gson import probably becomes unused in this file, and I should check whether anything else here still needs it. A test should create the fragment with a few devices, recreate it from its arguments, and check that mDevices keeps the same addresses in the same order.